In the sell-order fragment, several method parameters and local variables are named `List`, `List1`, `Lists` or `ist`. `List` shadows the `java.util.List` type that is used right next to these names, and the others say nothing about what they hold. That makes the contract, factory, product and sales handling harder to read, and it invites mistakes when someone edits it. Rename them to names that describe their contents: contracts, zone quantity, product items, a factory, a sales list. Behaviour must stay exactly the same, and the sibling sell fragments should match.

Several routines in this fragment take their data under names that hide what it is. ActionContractSP receives a `List<Contract>` named `List`. It then copies that into a second final local, `mList`, and uses the copy for the placeholder selection at `size()-1` and for the lookup in onItemSelected. ContractProductListView, ComposeOrder, ItemProduct, ItemPlant and ItemSalsearae all name their argument `List`, even though the last four get a single ContractProductItem and not a collection. In the message handler, the contract list is a local called `List`, the zone quantity in case 4 is `List1`, the favourite factory is `Lists`, and the sales result is `ist`.

The real problem is the `List` name. Inside a method where a parameter is called `List`, that simple name in an expression refers to the variable. Elsewhere in the same file it refers to the type, and in ContractList_SUCCESS we declare `List<Contract> List`, so the one word means both. It compiles, but the reader has to stop and work it out. Naming a single item `List` is worse, because it suggests a collection that isn't there. `List1` and `Lists` look like list variables too, yet they hold one ZoneQty and one ContractFactory.

I'll choose names that describe the contents: `contracts`, `productItems`, `productItem`, `zoneQty`, `factory` and `salesList`. In ActionContractSP I'll also drop the `mList` alias. The parameter is already final, so the anonymous OnItemSelectedListener can capture it directly, and the second name only adds confusion about whether the two could differ. I'm not going to restructure anything further. That means no helper for the repeated `getPlants().get(position)` calls, no fix for spellings like ItemSalsearae or getSalesare, and no change to the capitalised method names. Those are tempting, but they would widen the change beyond a pure rename and touch call sites I'd have to check one by one.

Behaviour must not move. The contract spinner still preselects the last entry as the placeholder and ignores it in onItemSelected. The factory spinner at case 4 still maps positions straight onto the zone quantity's plants, with no placeholder. ContractList_SUCCESS still calls showContractDialog before ActionContractSP, because that dialog inflates ContractSP. FavoritesFactoryGeneral still takes the first plant. The edge to watch is capture in the anonymous listeners. Both `contracts` and `zoneQty` stay final, so the inner classes still compile. I also need to check that none of the new names clashes with an existing field. `contracts`, `zoneQty` and `factory` are probably free, but a field named `factory` or `salesList` would be shadowed quietly, so I'll check the class fields first. The local `mList` in case 4 is a different variable from the one removed in ActionContractSP, and it stays.

The sibling fragments have the same patterns, so I'll apply the same names there for consistency. ui_sell_Level01_Fragment has ActionContractSP with `List1` and an `mList` alias, case 4 with `List1` plus a comment that mentions it, and ContractProductListView. ui_sell_Leve02_Fragment's Sales_SUCCESS_SEC uses `ist`. The comment in Level01 that refers to `List1` has to follow the rename, or it will point at a name that no longer exists.

There's no logic to test here, so the check is mostly that the code compiles and behaves as before. If I add anything, it should pin down the outcomes the rename must not disturb. Opening the contract dialog preselects the last, placeholder entry and leaves Contract_id unset. Picking a real contract sets it. Choosing a plant sets plants_id, tFactory, plant and Method from that position. ComposeOrder copies the item's posnr and product id, code and name onto the order. ItemPlant and ItemSalsearae fall back to the dialog selections when the item's own value is null.